Several view models and screens read integer values out of UI state, such as passenger counts, page size, the current page and an activity id, and then call `.toInt()` on them. Those values already hold Ints, so each call is a no-op that adds noise and hides what type the state holds. The goal is to drop these redundant conversions and use the state values as they are, with no change in behaviour.

In `DomesticFlightVM.eventOnSearchFlight`, both the onward and the return `DomesticFlightSearchRequest` take `adultPassenger` and `childPassenger` from `state.noOfAdultPassenger.value.toInt()` and `state.noOfChildPassenger.value.toInt()`. The same pattern shows up for `pageSize` in the hotel list tabs, for the `currentPage` `when` in `ScaffoldScreen`, and for the `TT_ACTIVITY_ID` extra. I take these states to be Int-typed, so `.toInt()` is an identity call that implies a conversion that never happens. The fix is to pass `.value` directly.

Before removing each call, I have to check that the backing state really is Int and not Long, String or Double. For a non-Int type, dropping `.toInt()` would either stop compiling or silently change the parameter type. For example, the intent extra would go in as a different type than a reader calling `getIntExtra` expects. For the same reason I am not going to change the state types themselves. The compiler catches most mismatches. A test should confirm that the request carries the same passenger counts as before for both the onward and return legs.